Several methods in the storage provider, the document utilities and the file activity carry a stray "2" suffix, such as getDocumentFile2, copyToWorkDir2, updateListView2 and cleanUpFolders2. There is no unsuffixed version beside them, so the suffix says nothing and makes the code harder to read and search. Give these methods their plain names and make every caller and comment that mentions them use the same names, with no change in behaviour.

In this provider, getDocumentFile2 is the only lookup that turns a path into a DocumentFile. On Q and later it finds the child of the parent tree that matches the final path segment, and otherwise it returns null. The delete path, the existence check and the entry-info routine all call it, and a comment in the delete branch refers to it by name. The suffix does not mark a variant of anything, so I plan to rename it to getDocumentFile. Before I do, I need to check that no method called getDocumentFile already exists in the class or a superclass such as SourceProvider, because a clash with a different signature could quietly change which method gets called. I should also update the comment, or it will point at a name that no longer exists.

The same cleanup applies elsewhere. In DocumentUtil, copyToRecovery2 and copyToWorkDir2 lose their suffix, along with the comments that mention them. In FileActivity the same goes for updateListView2, rebuildFileList2, cleanUpFolders2, cleanupIncompleteDocuments2 and copyAssetTo2. Some of these are public or package-private, so callers in other files have to change too. A search of the whole project for the old names should come back empty once this is done. Behaviour does not change, so the existing tests just need to compile and pass. A useful check is that delete, exists and entry lookup on Q and later still resolve the same files as before.